The reflection helper exposes many differently named lookup entry points, such as findObject, findObjectById, findInstanceOf, findObjectForRef, getObject and resolve, that all do the same job of pulling a typed object out of an ad SDK instance. Call sites read inconsistently. Callers should use one uniformly named lookup so the adapters are easier to read and maintain.

In this wrapper, the audio track lookup calls ReflectionHelper.findObject in both branches. The AppLovin rewarded JSON audio track branch passes the reflection id, AudioTrack as the result class, the view and config.audioTrackMD. The comment says every other reflection id also passes config.deepSearch. Across the adapters the same kind of lookup goes by several names, so no one entry point name is used in every place. I'm keeping the branch split and every argument as it is and changing only the called name to extract. The isDeepSearch difference is deliberate behaviour, not naming noise, so it has to survive.

The other adapters (Pangle, Chartboost, GAM, LevelPlay, Prebid, AdColony, Facebook, Yandex, BidMachine) move to the same name. Their call shapes differ: positional or named arguments such as reflectionId, dataRef, domainClass or ref, and some pass a depth. The helper probably needs overloads under extract that keep those parameter names and defaults. That still needs a look so that no call quietly resolves to a different overload. A test should pin down that both branches here still return the same AudioTrack as before, with deep search used only outside the AppLovin rewarded id.